Four methods in QaService parse the server reply the same way: they read the "message" object, step into "map" if one is present, and then check whether "result" equals "true". Each of them keeps that object in a local named json1. The name says nothing about what the variable holds, which makes these nearly identical blocks harder to read and review. The local should be named for what it holds. The success and failure results must not change.

Each of the four blocks builds a JSONObject from the reply string and takes its "message" child. If that child has a "map" key, the variable is reassigned to the map object. The code then uses JsonFields.getString to read "result" and compares it to "true". Any exception is caught and printed, so the boolean stays false. The variable json1 holds the message object in every case, or its map layer when there is one. The comment above the first block already calls it "message", so the code and the comment use different words for the same thing.

I will rename json1 to message in all four places. This is a rename only: the parse chain, the has("map") check, the reassignment, and the "result" comparison all stay as they are. Pulling the shared logic into one helper would remove the repetition. But that changes the structure of every method and adds a new name to the class, which is more than this readability fix needs. I would rather do it as a separate step if it is wanted. The name message does not clash with anything inside these try blocks. It is a local inside each try, so it cannot shadow another local in the same scope. I should still check that none of these methods has a field or parameter named message that readers could mix it up with.

Because nothing else changes, the existing edge cases keep working exactly as before. A non-JSON string, a missing "message", a missing "result", and a value other than "true" all still give false. A test should check the four paths through each method. A reply with message.result "true" gives true. A reply with message.map.result "true" also gives true. A "false" value gives false. A malformed string gives false.